The holders that split a semicolon-separated response key into display fields each name the same two arrays differently. Here they are `customData` and `customAssign`; elsewhere they are `template`/`cenaceCategory`, `items`/`sarray` and `schedule`. Several of these names have nothing to do with what the arrays hold, which makes the code hard to read and to compare across holders. I want consistent, descriptive names with no change in behaviour.

In `bindExtended`, the key is split on ";" into `customData`. A ten-slot array, `customAssign`, is filled with "" and then copied into from the split parts. Parts past the tenth are dropped, and missing ones stay blank. Slots 0, 2, 1, 3 and 4 then go to `extendedLabel0`, `extendedLabel1`, `extendedLabel2`, `extendedLabel4` and `extendedLabel3`, the middle two through string resources. Nothing is broken. The trouble is that the names are misleading, and the same pattern appears under unrelated names in `ExpandableViewHolder2`, `SemicolonDataHolder` and `AcademicoHolder`. I'm calling the split result `parts` in `bindExtended` and the other holders, the padded array `fields` in all of them but `AcademicoHolder`, and the loop variable here `part`.

I considered pulling the split-and-pad logic into a shared helper, since the duplication invites it. I'm keeping this to a rename so the change stays a pure, low-risk readability fix, and `AcademicoHolder` keeps its own `mainData` array. The order of slots in each `setText` call must stay exactly as it is, including the crossed mapping of 1↔2 and 3↔4. I also keep the ten-slot cap and the inner try/catch blocks. A test that binds keys with fewer than five parts, exactly five, and more than ten should give the same label text before and after the rename.